Test helpers and tests each reach into the host fragment's child fragment manager to find the fragment the navigation graph currently shows, repeating a long chain. The lookup should be available as one shared helper, so tests stay readable and stay in step if the navigation setup changes.

Right now pageText advances the main looper with advance(0) and then walks activity.supportFragmentManager.fragments[0].childFragmentManager.primaryNavigationFragment!!, casts its view to TextView and reads the text. MainPageTest repeats the same chain to build a ViewModelProvider for MainViewModel. Both depend on the nav host being the first fragment of the activity and on the shown page being the primary navigation fragment. Keeping two copies means two places to fix if that layout changes.

I'll pull the lookup into a top-level helper next to destination and pageText, return the fragment itself so callers can read its view or scope a ViewModel to it, and keep the !! so a missing page still fails loudly. The helper itself does not advance the looper. pageText keeps its advance(0) and only swaps the inline chain for the helper. In MainPageTest the ViewModelProvider uses the helper, and I'll tidy the out-of-place CommonApp import while I'm there. Behaviour must not change, so the existing tests passing as before is the check.